The results screen code is hard to follow. Its two background loads, one for quiz results and one for exam results, are held in fields with the unclear names `disposable` and `disposable1`. That makes it easy to cancel the wrong one when switching tabs. The item-click handler reads the same date twice, and each tab button builds its slide animation in two steps for no reason. The result details screen has the same unclear numbered pair of fields. I want this code to read plainly, with exactly the same behaviour for tab switching, item clicks and cleanup.

There are two load methods. `getQuizResults` disposes `disposable1` before starting and stores its own subscription in `disposable`. `getExamResults` does the opposite: it disposes `disposable` and stores into `disposable1`. `onDestroy` disposes both. The logic is right, but nothing in the names says which field belongs to which tab. The comment about dropping "the exam tab's pending load" only makes sense once you have checked that `disposable1` is set in the exam method. I want each field named after the tab whose load it holds. Then each method visibly cancels the other tab's load and keeps its own.

I am only renaming these fields, not restructuring them. The code might suggest folding them into one field or a `CompositeDisposable`. That would change the semantics: each method deliberately disposes only the other tab's load, and a single shared field would make that cancellation implicit. The quiz field is a public `var` while the exam one is private. I am keeping those visibilities so the scope stays small. Whether anything outside the activity touches the public one still needs a look before I rename it.

The click handler declares `date` as null and then assigns it from `list?.get(position)?.date`. If `type == 0`, it assigns the same value again. If `type == 1`, it replaces it with the exam number. The `type == 0` branch does nothing, so I can initialise `date` directly from the list and keep only the `type == 1` branch. Any type other than 1, including 0, still sends the date, and exams still send the exam number as a string in the same extra. The comment above it should say that without listing 0 as a special case.

The tab buttons create a `YoYo` animator in a local and call `playOn` on the next line. I am chaining those into one expression with the same technique and the same 300 duration. Nothing else in those handlers changes: the type assignment, list clearing, background swap and chart calls stay as they are.

The details activity has the same problem, with `disposable1` and `disposable2`. I am renaming them to the same quiz/exam pair so both screens read alike. There I also want to inline the two drawable locals in the hide toggle. In both chip listeners, the lambda parameter `b` becomes `isChecked` and the loop variable `datas` becomes `row`. All of these are renames with no change in logic, so the chip filtering and clearing rules stay the same. Every reference to the old field names in both files has to move together, including the `onDestroy` overrides, or the build breaks.

A test should pin the behaviour down. Starting the quiz load while an exam load is pending disposes the exam subscription, and the reverse also holds. Destroying the activity disposes whichever loads exist. Clicking a row sends the date when the quiz tab is active and the exam number when the exam tab is active. Tapping either tab button still plays the slide animation on `rcyResult`.